Our activities reach the GreenDroid action bar through an accessor called getActionBar_2(). The name is unclear: it says nothing about which action bar it returns and reads like a numbered workaround next to the platform's own getActionBar(). Anyone reading or writing an activity has to guess which bar they are touching. The accessor should have a clear, descriptive name used the same way everywhere, with no change to how titles, refresh spinners or paging behave.

In this activity, getActionBar_2() is called in onCreate to set the title to R.string.main_duyurular. It is also called several times to fetch item 0 and cast it to LoaderActionBarItem, so the spinner can start in startloading() and stop in onFailure and in both the success and parse-error paths of the response handler. The other list activities, KankaActivity, SahsimActivity and the fragments inside EntriesActivity (which cast getActivity() to GDFragmentActivity) follow the same pattern. The call is fine; only the name is the problem.

I am renaming it to getGDActionBar(). The obvious alternative is to override getActionBar() itself, but the platform Activity already declares that method with a different return type, so it probably cannot be reused. That is most likely why a suffixed name exists at all. I also considered keeping getActionBar_2() as a deprecated alias. I am not doing that, because one name is clearer and leaving the old one invites new callers.

The accessor's declaration in the GreenDroid base activities (GDListActivityWithMenu, GDListActivity, GDFragmentActivity and whatever they share) still needs a look and must be renamed along with every caller. Any call site I miss will fail to compile, which works in my favour. Behaviour must not change. The item-0 casts still rely on Refresh being added first in onCreate, and I am leaving that order alone. To check the work, I will search for getActionBar_2 and expect no hits, then build. After that I will confirm that the title appears and the loader spins and stops on success, parse failure and network failure.